Every stage test in the addon's suite builds its quest the same way: make an author, open the stage creation, chat each answer, then save and reload. Many also check "not finished, one more event, finished" by hand. Several test classes, including SkyrimRPGTest, MMOItemsTest, McRPGTest, CivsTest and BukkitStagesTest, each keep their own private copy of these steps, and the MythicMobs tests write them out inline. I want every test to use one shared version so the suite reads the same everywhere and a change to quest authoring happens in one place. Test behaviour must not change.

Today the MythicMobs test helpers levelStage, damageStage and killSomeStage each create a player "mmAuthor", call create with the stage type, chat the answers one by one and call saveAndLoad. Then they check completion with an assertFalse on finished, one more fire, and an assertTrue. The refusal test does the same twice with a shared author, once for StageKillMythicMobsLevel with "many", "1", "5" and once for StageMakeDamageMythicMobs with "5" and KING. Other test classes do the same. SkyrimRPGTest, MMOItemsTest and McRPGTest each have identical private quest(type, author, answers...) and finishesAt(count, p, quest, event) methods. BukkitStagesTest has a quest(typeId, answers...) that uses a fixed "author". CivsTest has a quest(type) that always types "10".

This is plain duplication, and the copies have already drifted apart in their signatures. So I'll move both helpers into the shared test support that all these classes already import statically, probably TestServer. I'll offer two quest overloads. One takes the type and answers and uses a default author. The other takes an explicit author, for tests that author several quests with one player, as the MythicMobs refusal test does. finishesAt keeps the semantics the private copies document: run the event count − 1 times, assert not finished, run it once more, assert finished. I could have kept local helpers per class and only fixed the MythicMobs file. That would leave five copies to keep in sync, so one shared home is better.

Next I check that each rewrite keeps its meaning. In levelStage the old code fired the level-5 kill, asserted not finished, fired it again and asserted finished, which is exactly finishesAt(2, …). damageStage still fires the 6 and 3.5 hits directly, then finishesAt(1, …) asserts not finished before the 0.5 hit and finished after it, the same as before. killSomeStage, CustomCraftingTest, CivsTest and the MobArena refusal test follow the same pattern with a count of 1. CivsTest's callers must now pass "10" themselves, because its old helper hardcoded that answer.

One edge case is the author's name. The MythicMobs stage helpers used "mmAuthor", and with the default overload they'll use whatever name the shared helper picks. BukkitStagesTest used "author", so that is the likely default. I need to confirm nothing in these tests depends on who authored the quest. The refusal test keeps its explicit "mmAuthor" through the author overload, so that case is unchanged. Another point: a shared default author is reused across classes. If player(name) returns cached state, repeated creation sessions on one player should still work, because the MythicMobs refusal test already runs two creations back to back on one author.

Once the helpers are shared, StageCreation is no longer imported by these test classes, so those imports go. Where nothing else uses Assertions, as in CustomCraftingTest, CivsTest and MobArenaStagesTest, that static import goes too. MythicMobsTest keeps it for assertSame, assertTrue and assertFalse. MobArenaStagesTest also stops importing AuthoredStages, so I should check whether anything still needs that class. BukkitStagesTest keeps its own finishesAtLast, which takes a list of events and works differently. Other test files probably need the same cleanup, so I'll search for remaining local quest or finishesAt definitions so none shadow the shared ones.

No new test is needed, since this is a refactor. The existing tests are the check: every stage should still be unfinished exactly one event before its count and finished at it. Running the whole suite should pass unchanged. finishesAt itself should be checked once by hand for an off-by-one at count 1, where the loop runs zero times and only the before and after assertions remain.